Every model class reaches the engine's validation context and its class delta policy through double casts via Object. These compile whatever the types are and fail only at run time. I want these calls type-checked by the compiler, with no change in behaviour.

Today `validate(String role, NMVersion version)` casts `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext` before building the `ValidateContext`. `deltaAttributes` casts the result of `context.getPolicy(TYPE_ID)` through Object to `ClassDeltaPolicy` the same way. The comment next to the validate cast admits the cast only works at run time. It stands because the static types do not line up. Piling up more casts would keep that weakness. So I am fixing the types themselves, probably in the context and policy lookup classes that change alongside this one. Then the plain constant and the plain call result are accepted as they are. The casts and the explanatory comment go.

This pattern repeats across many model classes, including MessageError, GeoPoint, AirSpeed and CDM, so each needs the same edit. Otherwise one left behind still hides a mismatch. `getPolicy` can still return null. The existing `classPolicy == null` branch stays, falling back to default comparison of every attribute. Tests should check that `validate(role, version)` still runs against the default context. They should also cover `deltaAttributes` both with and without a policy registered for `TYPE_ID`.